The renderer's shared static field that holds the gapless playback mode is named `repeatMode`, and its setter is `setRepeatModeIndex`. The class also deals with the playlist's own `RepeatMode`, so the two are easy to confuse. Rename the field and setter to say "gapless", with no change in behaviour.

In `UpnpRenderer` the static field `repeatMode` is typed `GaplessMode`, and it decides how the next track is handled: gapless queuing with `setNextTransportUri`, `SINGLE_TRACK` stopping, and `FORCE_NEXT` in `PositionTimerTask`. The same code also calls `playlist.getRepeatMode()` and compares it against `RepeatMode.REPEAT_TRACK`. That makes a condition like the track-change check hard to read, because "repeat mode" means two different things in one expression. The fix is a plain rename to `gaplessMode` and `setGaplessModeIndex`. I prefer that to changing the enum, because `GaplessMode` already names the concept correctly.

Every reference has to move in the same step. That covers the subclass branches here in `AmplifierRenderer`, where the field is read as an inherited static, plus `queueNext`, the end-of-track handling, `PositionTimerTask`, and the two preference call sites in `RcpActivity` and `AppSettings`. The stored preference key `playlist_mode` stays as it is, so users keep their saved settings. The ordinal lookup and its out-of-range behaviour are also untouched. No new test is needed beyond compiling and checking that the existing gapless, single-track and force-next behaviour works as before.